PreloadMakeupConsumer and many other consumer classes in com.renvivel.perfectlib implement a local RxFunctions.RxConsumer interface instead of the relocated ReactiveX Consumer. They should use the standard Consumer type so they can be passed straight to the Rx pipelines that consume them, without adapters or casts.

Today PreloadMakeupConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. It holds a ContentPreloader and a MakeupItem. Its doc says it ignores the look metadata it receives and unmarks the makeup item as preloaded. The same pattern runs through the package: SkuErrorConsumer8, ReleaseConsumer, RingApplyConsumer and others all implement RxConsumer and return it from their getInstance, instance, get or create methods. The wrapper probably exists only to stand in for the ReactiveX type, and keeping it means call sites have to bridge between the two interfaces.

I'll switch the implemented interface and the factory return type to com.renvivel.thirdparty.io.reactivex.functions.Consumer and leave the fields, constructor and behaviour alone. This is better than keeping RxConsumer as a sub-interface, which would just keep the indirection alive. I still need to check that the accept method matches Consumer's signature, including any declared exception. I also need to check that callers which typed variables as RxConsumer get updated, and whether RxFunctions itself can then go. A test should confirm that create returns a Consumer and that accept still unmarks the item.